In SubtitleCommand, the ClipFrame it holds is stored in a public field named `subtitle`, and the constructor parameter has the same name. Yet the command treats that object as a generic clip: it inserts it into the project's clip list and registers it with the renderer as audio. The misleading name makes the command harder to read and maintain. The name should match what the object actually is. Behaviour should not change.

Today SubtitleCommand keeps a ClipFrame in a public field called `subtitle`. In execute it adds that frame at index 0 of the project's clip list if it is not already there. It then calls renderer.addAudio with the frame's path and end time, stores the returned id through setTransientId, and sets the audio clip range using end time, order and volume. In undo it removes the frame from the clip list and calls removeAudio with the transient id. None of this is specific to subtitles, so calling the field `subtitle` hides the fact that the command manages a general clip routed through the audio path. I'll rename both the field and the constructor parameter to `clip` and update every use in execute and undo. I'm not changing any logic, including the empty string passed to EditorStrings.resolveText in the error log.

Because the field is public, other classes may read `subtitle` directly. I still need to search the project for those accesses and update them. I'm keeping the class name, even though it has the same mismatch, to keep this change small. A test should confirm that execute followed by undo leaves the clip list and renderer state as before. It should also confirm that executing twice does not insert the clip twice.